The channel info panel, which shows a channel's current programme with its start and stop times and a progress bar, does not fit the rest of the app. Its hooks have unclear single-letter names instead of the standard Fragment lifecycle and the Retrofit callback interface the other screens and the API client use. It also asks the channel for a "group" when channels are now organised by category. The panel should load the current programme through the shared loader, refresh every minute while visible, stop when hidden, and show an empty programme when loading fails.

Right now the fragment implements an interface called d.d_2, overrides methods named a, t and u, and calls one named k. The comments already say what they are meant to be. a(Bundle) is the creation hook where the shared timestampFormat gets its UTC zone and the programme loader is taken from the BaseActivity. t() starts a Timer. u() cancels it. The two a(call, …) overloads receive a response through response.b() and response.c(), or a Throwable. These names say nothing, and because the class extends Fragment they probably do not match the framework hooks, so creation, start and stop work may never run. The rest of the app, such as the login fragment, InitActivity and ApiClient, uses retrofit2.Call, Callback and Response, and ApiClient implements ProgrammeLoader. So loadProgramme probably expects a Callback<Programme>.

I want to use the real names rather than wrap the old ones in an adapter. The fragment becomes a Callback<Programme> with onResponse and onFailure. Success is checked with isSuccessful(), and the programme comes from body(). Creation moves to onCreate using getActivity(), and the timer moves to onStart and onStop. The javadoc on timestampFormat and the comment about rescheduling name the old hooks, so I'll point them at onCreate and onStart. The loader calls both in showing a channel and in the ProgressTask reload ask for channel.getGroup().getId(). That becomes getCategory().getId(), which matches the category parameter of the programme endpoint in ApiClient. The Channel model probably exposes getCategory now, but that needs a check.

The behaviour should otherwise stay as it is. An unsuccessful response shows a fresh Programme and leaves the programme field unchanged, so the tick logic still compares against the last good programme. A failure shows an empty programme too. Once the current time passes stopTime, every tick asks for a reload until a newer programme moves stopTime forward. That repeats every minute if the server keeps returning the same programme, and I'm not changing that here. A cancelled Timer cannot be reused, so onStart must build a new one each time. onStop cancels whatever onStart created. timestampFormat is static, so setting UTC in onCreate affects every user of it, and the comment keeps saying so. timeFormat keeps the default zone so times display in local time.

Other call sites need a look. Anything that still calls loadProgramme with the old callback type or uses getGroup on a channel has to move together with this. The BaseActivity accessor getProgrammeLoader must still return something that takes a Callback<Programme>.

For tests, I want to check a few things. onStart schedules a task that runs at once and then every 60 seconds, and onStop cancels it, so a later onStart works again. A successful response displays body() and stores it. An unsuccessful response or a failure shows an empty programme without replacing the stored one. The loader receives the channel's category id and channel id, both when a channel is shown and when the tick runs past stopTime.